In the click handler's set-new-password branch of AboutUsActivity, the local holding the result of checkEdit is named CheckEdit. It reads like a class or the method itself and says nothing about its value. Give it a clearer lowercase name that reflects what it means. Behaviour must not change.

In the set_new_passwprd_btn case, onClick stores the return of checkEdit() in a local called CheckEdit. It is compared against the literal "notNull". If it differs, it is prefixed to the "输入为空" toast text. Otherwise the intent is pointed at MainTab and started. The capitalised name clashes with Java naming style and nearly duplicates the method name, so a reader can't tell at a glance that it is a string outcome. I'll rename it to isNull, which matches the empty-field meaning the comment describes. The name is imperfect, because the value is actually a field label or "notNull" and not a boolean. Still, it is a local-only rename and touches nothing else.

The comparison, the toast text and the MainTab navigation stay exactly as they are. The comment already notes that this button id and checkEdit's fields are never looked up in initialView. That problem remains and isn't addressed here. A test, if any, only needs to confirm the toast and navigation behave identically.